The class in app.livewallpaper named WallpaperRenderer does not render anything. It holds a picture region fitted to a frame: its UVs, its bounds, its scale and a slot to save that scale. The name misleads anyone reading the wave wallpaper renderer or the sprite dispatcher code. Give the type a name that says what it holds, and update every place that uses it, with no change in behaviour.

Right now the wave wallpaper renderer keeps backgroundRegion and maskRegion typed as WallpaperRenderer. Its static computeRegion builds one with new WallpaperRenderer(1) to describe how a BackgroundTexture is scaled and centred into a frame buffer. The class's own doc says it is a fitted picture region with four UVs, four bounds, the scale and a save slot, and that kind 1 is the only kind. So the name "renderer" is plainly wrong. It is confusing because the file around it is a real renderer that extends BaseWallpaperRenderer. I am renaming the class to FittedRegion in the same package. I am not wrapping it or adding an alias, because the fields and constructor stay exactly the same and two names for one type would only add more confusion.

The rename touches the class file, where the class and constructor change name. In this file it touches the import, both fields, computeRegion's return type and the local it builds. In SpriteDispatcher it touches the import and the parameter type of setRegionUvs. Other callers probably exist and still need a look, and the compiler will flag any I miss. Nothing about the logic changes: the zero-width or zero-height fallback and the centring maths stay as they are. Beyond a clean build, a test only needs to confirm that computeRegion still returns a region with the same UVs and bounds for a given texture and frame size.